The compress-chain test waits until all three picked videos show 100% progress. Reaching 100% does not mean a video is finished, so the test can proceed before the output rows are ready and then check sizes too early. It should wait for true completion.

Right now the test's wait condition in CompressChainTest is three progressItems, each with progress equal to 100f. Progress probably hits 100 slightly before the row becomes the finished result, so the wait can end early. The assertions after it then read newSize from a row that may not be filled in yet, and the test is racy. A sturdier signal is that a finished row has its output path set. Per the comment I am writing alongside, progress rows have an empty playableVideoPath. So I will add a small done(activity, index) helper that checks playableVideoPath is non-empty, and wait on that for all three indices.

I still want coverage that progress reaches 100, so I will move that into an explicit assertion on item 0 after the wait. The existing checks stay: the seen list starts at 0, at least one intermediate value falls strictly between 0 and 100, and the sizes are "1.5 MB", "1,023 B" and "0". The zero-length video still has to count as done, so its path should be non-empty too. That is worth confirming, as is whether finished rows keep progress at 100.